On the welcome screen, tapping the finish text moves on at once, but the two-second automatic advance still fires afterwards, so the next step runs twice. A tap should cancel the automatic advance, so that the app moves forward only once.

Right now WelcomeActivity starts the auto-advance with an anonymous `new Handler().postDelayed(...)` that calls `next()` after the delay. The click listener on `m_textFinish` also calls `next()`. Nothing keeps a reference to that anonymous handler, so a tap cannot cancel the pending runnable. When the user taps early, `next()` runs once from the tap and again when the timer fires. That probably means a second navigation, or a second launch of whatever `next()` starts.

I'll keep the handler in a field, `m_handler`, and post the delayed runnable through it. In the click listener I call `m_handler.removeCallbacksAndMessages(null)` before `next()`. Passing null clears everything this handler has queued, which is fine because the field is private to the activity. The alternative is a guard flag inside `next()`, but that leaves a dead runnable pending. Cancelling it at the source is cleaner. A test should tap before the delay ends and check that `next()` runs exactly once.